The update dialog compares Build.VERSION.SDK_INT against bare numbers (16, 24, 26), so a reader has to recall which Android release each number means. The success handler also copies the downloaded file into a second local variable that adds nothing. This is part of a general readability cleanup across the app. Each version check should state the Android release it guards, the install path should use the file it is given, and behaviour should stay exactly the same.

In AppUpdateDialog, three guards compare SDK_INT with literal integers. The >= 16 check gates manager.notify while download progress is reported. The >= 24 check picks FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION over Uri.fromFile when building the install intent. The >= 26 check wraps the notification channel setup. The numbers are correct, but nothing in the code says they mean Jelly Bean, Nougat and Oreo. In onSuccess, installFile is just an alias for the file parameter and is never reassigned, so the reader has one more name to track for no gain.

I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, N for 24 and O for 26. These are compile-time constants with the same values, and every comparison stays >=, so every branch is taken exactly when it was before. I'll drop installFile and pass file straight to getUriForFile and Uri.fromFile. I'm not wrapping the checks in a helper method, because the constants are already the normal Android way to write this. The same pattern is being applied in other classes, such as the HONEYCOMB check in JsObject.

Nothing else depends on these lines. The intent flags, MIME type, notification text and the isInstall == 1 gate all stay as they are. A test should confirm that on API 24 and above the install intent carries a content URI from the fileprovider authority with the read-grant flag, and below 24 a file URI. Progress notifications should post from API 16 up, and the channel should be created only from API 26.